The video history loader builds its Rx chain from types and calls whose names give no hint of their role. Examples are u_2 and c_2 for the observable stages, j_2 for the disposable, and the chained .n, .k and .l calls with scheduler fields like mj.a_2.c. No reader can tell which thread the work runs on, where results land, or how a pending load gets cancelled. The loader should read as plain RxJava, in line with the other managers being converted, and its behaviour must not change. It still loads off the main thread, delivers on the main thread and cancels the previous load.

Right now VideoHistoryManager keeps its in-flight load in a field of type j_2. Before starting a new load, it cancels the old one through ti.b_2.a(loadDisposable) and nulls the field. It then wraps VideoHistoryParser in a bj.c_2 source and maps that with ResponseMapper(3) through u_2. It maps again with CallEndCallback, which holds the request, and then calls .n(mj.a_2.c), .k(pi.a_2.a()) and .l(resultConsumer, new v_2(17), ui.a_2.c). The comments already say what happens. The code does not, and that gap is the whole problem.

The sibling files settle the mapping. FriendListManager and ThreadEventSubscriber translate u_2 to ObservableMap and .n, .k and .l to subscribeOn, observeOn and subscribe. They treat mj.a_2.c as Schedulers.io(), pi.a_2.a() as AndroidSchedulers.mainThread() and ui.a_2.c as Functions.EMPTY_ACTION. FriendListManager also swaps j_2 for Disposable and ti.b_2.a for dispose(). That leaves bj.c_2 here. It takes the parser as its emitter, so I read it as ObservableCreate. I keep the local variables as the Observable type. A wrapper or helper method would drift from the other managers, so I use the same direct constructors they use.

The edge case that matters is cancellation. Calling loadDisposable.dispose() straight away looks right, because the field holds the handle returned by subscribe. ti.b_2.a probably also did a null or disposed-state check, but the field is already checked against null, and disposing twice is harmless in RxJava. The order of the two maps also has to stay the same, so CallEndCallback still sees the mapped response. The error consumer v_2(17) stays as it is.

Other files are moving to the same names, so the io.reactivex and androidx imports must actually resolve in the build. That needs a check, together with whether the remaining bj or com.facebook helpers still compile against the real Observable. A test should cover three things. It should check that a second load disposes the first, so a stale result never reaches resultConsumer. It should check that results arrive on the main scheduler. It should check that the parser output passes through ResponseMapper and CallEndCallback before it reaches the consumer.